The view injectors for the settings screen and several other screens look up views by raw integer IDs such as 2131493122. These numbers only mean something for one particular resource build. If layouts are added, removed or reordered, the numbers can silently point at the wrong view or at none at all. The injector then fails at runtime, or binds a click to the wrong button. The screens should keep finding the right views for login password, recommend, feedback, customer service, about and logout whenever the resources are regenerated. The references should also be readable enough to check against the layouts.

Right now SettingActivity$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers, 2131493122 through 2131493127. It attaches a DebouncingOnClickListener to each view, and those listeners call openChangePassword, recommendApp, openFeedback, openCustomerService, showAbout and logout on the target. Nothing ties those integers to the layout. They are correct only while the generated resource table keeps its current numbering. The numbering shifts whenever any resource changes, so these bindings are fragile and impossible to review by eye. The same pattern shows up in the job detail, job invite and company settings injectors. Some of those write the IDs as decimal and some as hex, such as 0x7f0c0091. That makes things worse, because the same ID looks different from file to file.

The fix is to import com.peltavel.zjjzqyb.R and reference named fields like R.id.setting_login_password, R.id.setting_recommend, R.id.setting_feedback, R.id.setting_customer_service, R.id.setting_about and R.id.setting_logout. Then the compiler resolves the values on every build. A missing or renamed ID becomes a compile error instead of a runtime "required view" failure. I'm leaving the description strings, debouncing, listener bodies and call order alone. The order of the bindings doesn't matter, and I keep about after logout as it is now.

The hard part is mapping each number to the right name. I have to check every ID name against the layout the activity inflates. For example, the other injectors reuse shared names like R.id.content and R.id.submit across screens, so each name must exist in the correct layout. The sibling injectors need the same conversion, and any other injector still using literals probably needs it too. A test should inflate the settings layout and run inject without a missing-view exception. It should also confirm that clicking each setting row calls the matching method on the target.